The protobuf extension registry type in the alk package has an opaque name, s_2, so callers that parse tactile requests are hard to read and maintain. It should carry a descriptive name, consistent with the other parsing code, so readers see what role it plays in the parse.

Today the tactile request converter gets a serialized request from the native translator and parses it with a registry that it gets from s_2.d(). The name s_2 says nothing about what the registry is. Most other callers use the same type the same way: they call d() and pass the result to k0_2.X next to a default instance. ProtoSerializer stores it under the field name extensionRegistryLite, and Serializer returns it from getExtensionRegistryLite. So it is clearly the lite extension registry, and the plan is to rename the class to ExtensionRegistryLite. Keeping a local alias or a wrapper would only add indirection. The rename is done across the codebase in one pass, together with the related names MessageLite and InvalidProtocolBufferException.

In this file only the import and the local declaration change. The d() factory keeps its name, so behaviour stays the same, and the comment about returning failed futures still applies. Every remaining reference to s_2 still needs a look, including fully qualified ones like the one in RealtimeMonitor. No new test is needed, since the code must still compile and existing parse tests should pass unchanged.